The consent dialog's callback interface and the app-state flag have misleading names. The dialog's choices (personalised ads, non-personalised ads, buying ad-free, opening the privacy policy) arrive through generic methods such as onItemAdded, onItemRemoved, onDataChanged and onConsentUpdated on an interface called AppsSettingsListener. BaseApplication.isAppActive is true when no activities are tracked, which means the app is in the background, the opposite of what the name says. Rename these so each name says what it does, with no change in behaviour, so that readers and future changes stop misreading them.

Today BillingAdsActivity implements AppsSettingsListener, and the consent dialog builder in showUserConsentDialog reports each button through it. The personalise button calls onItemAdded, which sets ConsentStatus.PERSONALIZED and posts "button1". The non-personalise button calls onItemRemoved, which sets NON_PERSONALIZED and posts "button2". The in-app purchase button calls onDataChanged, which starts the billing query. The terms link calls onConsentUpdated, which opens the privacy URL in a browser. None of these names tells you which button you are looking at. onConsentUpdated is the worst, because it sounds like a consent state change when it only opens a link. SplashActivity overrides it to set splashFinished, and a reader could easily think that override is about consent.

The app-state flag has the same problem. updateAdsState runs one second after an activity is added or removed. It sets BaseApplication.isAppActive to true when activityNames is empty and to false otherwise. So the flag is true exactly when nothing is in the foreground, and its default of true fits an app that starts with no activities. The name says the opposite. FCMIntentService reads it into a local named isAppRunning, which repeats the inversion.

I want a pure rename and no logic change. I'll replace the interface with ConsentDialogListener, with methods onPersonalizedAds, onNonPersonalizedAds, onBuyAdFree and onPrivacyPolicy, plus onCancel, which the activity probably already overrides under that name. I'll rename the flag to isAppInBackground, and the runnable and updater to appStateRunnable and updateAppState, because they track app visibility and not ads. I could fix the inversion by flipping the values instead. That would change what every reader of the flag sees, and FCMIntentService's default and fallback would have to be reconsidered too. Renaming keeps the stored values and every branch exactly as they are. The branch order in updateAppState and the one-second delay in addActivity and removeActivity stay the same.

The renames have to reach every caller together or the build breaks. That means the dialog builder's parameter type and its four click handlers, SplashActivity's override and its super call, BaseApplication's companion property, and the FCM service's local variable and comment. The FCM logic keeps opening SplashActivity whatever the flag says, and its default of true stays. Other implementers of the old interface or readers of isAppActive probably exist in files I haven't touched yet. I'll search for each old name before I finish. The dialog's ordering quirks stay as they are: cancel before or after the callback depending on the button, and the adsView!! assertions.

For tests, ConsentTest already calls the privacy handler directly on SplashActivity with an empty Consent and checks that no activity starts, then clicks tvLearnMore and checks the privacy URL. That call moves to onPrivacyPolicy. It would also be worth checking that each dialog button reaches the matching handler: personalised and non-personalised set the right ConsentStatus, and the ad-free button starts billing. A check that isAppInBackground is true once the last activity is removed and the delay passes, and false once one is added, would pin down the meaning the new name promises.